The promotion exit dialog still fills the old numbered-button slots. The popup it builds on now has a close (X) control, a secondary button and a main button, and it has moved to the promotion UI package. So the exit prompt no longer matches that layout. The X should cancel and stay in the app, the secondary "close" button should exit, and the more-games button should be the main action. It still appears only when the under-13 age gate is off. The title must still wrap to at most three lines.

Right now PromotionExitDialog builds a PromotionPopupDialog from the same package. It puts label_close (which calls listener.onExit) in setButton1, label_cancel in setButton2, and label_more in setButton3 when ConfigurationImpl's getAgeGateU13 is false. It then looks up the title TextView by "promotion_popup_dialog_title" and sets setMaxLines(3). The popup class now lives under com.galvivo.promotion.ui, so I need to import it from there. HivePopupDialog's builder now has setCloseButton, setSubButton and setMainButton, and HiveDefaultPopupDialog probably puts sub and main onto its numbered buttons when those are unset. I'll use the role-named setters rather than keep the numbered ones, so the meaning of each control is explicit. I'll also leave a comment saying that X cancels and the sub button exits, because the label names read the other way round.

There are some edge cases. setCloseButton ignores its text, so label_cancel won't be displayed anywhere; I pass it only for symmetry. With the age gate on, the dialog has no main button, and that layout still needs to render cleanly. The title id has to become "hive_default_popup_dialog_title"; I assume the dialog now inflates the default layout, but I should check the id. If the lookup returns null, setMaxLines throws. Tests should check that tapping X reaches the cancel path and not onExit, and that the sub button calls onExit. They should check that the main button appears only when getAgeGateU13 is false and opens responseData.url when it is non-empty. They should also check that the title resolves and is limited to three lines.